The group dance detail screen's contract no longer matches the code that uses it, so the home module's course detail pieces do not fit together. The presenter and the view models expose and read the LiveData streams through getter functions. The contract declares them as properties, and its nullability for several parameters disagrees with what callers actually pass or receive. The contract should describe the screen as the presenter, activity and view models really use it, so that they build against one shared definition and the detail, booking and waitlist flows work again.

Today the ViewModel half of GroupDanceContract declares each stream as a read-only property: courseDetail, courseEvalutates, waitSeatResult, downloadFileResult, courseCardCode, sendRewardContentByCourseId and the rest. The presenter I am bringing in line reads them as calls such as getCourseDetail() and getWaitSeatResult(). StudioViewModel already exposes other streams the same way, for example getHomeAssistantBean(). So the contract is the odd one out.

The property form also causes a real problem. In StudioViewModel the overrides read "override val courseDetail … get() = courseDetail". Because the getter refers to the property's own name, it calls itself and never reaches a backing field. Declaring the members as functions lets an implementation keep a private MutableLiveData with the natural name and return it from getCourseDetail(). I could rename every backing field instead, but that touches every view model and still leaves the contract out of step with the presenter and StudioViewModel. Function declarations are the smaller and more consistent choice. The Kotlin-facing names stay readable, and the observers in the presenter become typed as Observer<HttpResult<*>> in place of the raw HttpResult.

Nullability is the second mismatch. requestCourseCardCode, requestCourseDetail, reReCourseDetail and requestWaitSeat currently take nullable Strings. The call sites probably always hand over concrete values such as the studio id, mobile, token and app version, so I am making those parameters non-null. Any caller that really holds a nullable value will then have to resolve it before the call rather than pushing null into the request.

The View and Presenter sides move in both directions. showRequestAlertDialog has to accept a nullable PushAuthorityBean, since the push authority result can arrive without data. toIndexConfigH5Page gets a nullable url, because the configured link is probably optional in the detail. toReservedMember and toReserverGroupDance become non-null. The booking action is fired from a click listener that always has its View, and the member list is probably built before the presenter is asked to navigate. The doc comments next to toReservedMember and requestCourseCardCode still describe the old nullable signatures, so they need a look as well.

Beyond the contract, several other places have to change. Every implementer of GroupDanceContract.ViewModel must switch to the getter functions. The presenter must observe through them, and its stray println.report call and the kotlin.io import it relied on should become a normal LogUtils.e call when courseId is -1. StudioViewModel's overrides become single-expression functions returning courseDetail and downLoadFileResult. Its BaseObserver in loadStudioInfo is typed with the payload, Map<String, Any>, not a nested HttpResult. The activity must implement the updated View signatures, handling a null PushAuthorityBean and a null url. I still need to check any other class implementing these interfaces.

For testing, the first thing to pin down is that the module compiles against the new contract. Beyond that, reading getCourseDetail() or getDownloadFileResult() should return the backing LiveData without recursing, and an observer attached to it should receive a posted HttpResult. showRequestAlertDialog should cope with null instead of crashing. toIndexConfigH5Page should do nothing harmful when the url is null. A failed course detail should still hide loading and show the toast, and a successful waitlist should still trigger the separate detail refresh.